Our shared helper class is hard to read: the class and its methods have single-letter names. A random-number helper, list builders, a map builder and an "append these items" helper are all called through `e.d`, `e.p`, `e.q` and `e.z`. Nobody can tell what a call site does without opening the helper, and comments have to repeat those letters to explain things. Please give the class and each method descriptive names, and update every caller and comment to match. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

The helper class `e` lives in `androidx.fragment.app`. It holds a small set of static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build a fresh `ArrayList`: a `String...` form, a `(first, second, String[] more)` form and a generic five-argument form. `q(key, value)` returns a one-entry `HashMap`. `z` has two overloads that append strings to an existing list, a `(first, String[] more)` form and a four-string form taking `List<? super String>`. This file calls `d`, `p` and `z` dozens of times, and its comments say things like "a zero from e.d would throw ArithmeticException". Why the class sits in that package and has these names is unclear. Either way, the names tell a reader nothing.

I plan to rename rather than inline. I could replace every `e.d(n)` with `new Random().nextInt(n)` and every `e.z` with `Collections.addAll`, but that rewrites far more of each call site. It also loses the single place where this behaviour is defined, and it risks small shifts, such as the different overloads `p` and `z` pick. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Every method body stays as it is.

I will leave the package where it is. Moving it would also be reasonable, but it widens the change and touches every import path a second time. Keeping this purely a naming change means every call site differs only in identifiers, which keeps review easy.

I need to watch the overloads. All three `p` overloads become `newArrayList`, and both `z` overloads become `addAll`, with identical parameter lists. Overload resolution at each call site should therefore pick the same method as before. The five-string calls to `newArrayList` still have a choice between the varargs form and the generic five-argument form, just as they did with `p`. The name `addAll` matches `Collections.addAll`, but callers always write the `SharedHelpers.` qualifier and there is no static import, so nothing becomes ambiguous. Comments that mention `e.d` or `e.z` need their wording updated to the new names so they still point at the right method. This is true here and in the other callers, for example the comment about the list being mutable because two append calls add to it. Those comments' factual claims stay untouched.

Beyond this file, every importer of `androidx.fragment.app.e` has to change in the same step or the build breaks. Several `DemoActivity` variants and `FillerRoutines` import it. I will search the whole project for that import and for any bare `e.` references in the same package before I call this done. The helper file itself moves to match the new class name.

Since behaviour should not change, the main check is that everything compiles with no remaining references to the old names. Small unit tests on `SharedHelpers` would pin the contract. `randomInt(bound)` stays within zero inclusive to `bound` exclusive. Each `newArrayList` overload returns a mutable list in argument order, with the array-tail form placing `first` and `second` before `more`. `newHashMap` yields exactly one entry. Both `addAll` overloads append in order to an existing list without replacing it.